The lazy pager's abstract page-loading hook does not match what its subclasses override. LazyViewPager declares loadPage, while the personalize online and local tab pagers implement onLoadScreen, so those tabs don't build or never have their pages loaded lazily. I want the base class and its subclasses to agree on one hook name so each tab's page loads when needed.

Right now LazyViewPager calls its abstract loadPage from two places: the measure pass, which, when lazyEnabled is set, loads the current page if pageLoaded for it is still false, and the explicit per-index call, which checks the index against pageLoaded.length first. In both cases a false return leaves the page unloaded so it gets tried again later. The two tab pagers define onLoadScreen with the same signature, so they don't satisfy the abstract method. I'm renaming the hook in the base class to onPageSelected and changing both subclass overrides to match. I prefer a single name over keeping loadPage and adapting the subclasses, because the hook fires when a page becomes the one shown. It also avoids confusion with the unrelated loadPage(int, int) helpers in the theme shop classes.

Both call sites and the abstract declaration have to change together, and the javadoc meaning of the boolean stays the same. I still need to check that MyPhoneViewPager has no onPageSelected of its own that this would clash with or accidentally override. A test should pin three things: each tab's page loads on first measure, a false return is retried on a later measure, and an out-of-range index loads nothing.